On the GMP base subsidy screen, the date range picker loses the start date in one case. The user opens the picker, taps the end-date label, and then taps that label again while the end step is still active. Confirming then sets the date label to a one-day range, with the end date on both sides of the "~". A second tap on the active label should change nothing: the start date should survive and the confirmed range should still span from start to end. I want a regression test that pins this behaviour down so it cannot quietly come back.

The dialog test class for this screen already has a test for the provider sheet. That test signs in, opens `GMPBaseSubsidyActivity` through `openFrom`, clicks through the sheet, and checks both the backend request and the laid-out text. The date picker has no coverage yet. I put the new test in the same class so it can reuse `signIn`, `openFrom`, `views`, `idleUntil` and `ShadowDialog`. The actual fault is probably in the label click handling of `ChooseDatePickerDialog`, which likely re-enters the end step and overwrites the start with the current wheel value. That code still needs a look, and the test should not depend on how it is fixed.

The list is a `RecyclerView`, and under the test runner it may never lay out by itself. So inside the `idleUntil` loop I measure and lay it out at 720×1200 until `tvChooseDate` can be found. Then the test clicks that label and waits until the latest dialog is a showing `ChooseDatePickerDialog`. It takes the `DatePickerView` from `datePickerView` and taps `tvDateEnd` once. It records the wheel's selected year, month and day as the end value, taps `tvDateEnd` again, and presses `tvConfirm`.

I don't know the default start date, so asserting an exact range would be brittle. Instead I use `assertNotEquals` to check that the label is not "end~end", which is exactly the collapsed range from the bug. This needs `assertNotEquals`, `DatePickerView` and `ChooseDatePickerDialog` imported. There is one risk I still need to check. I build the end string from the raw getters, with no zero padding. If the dialog formats the label differently, for example with padded months or another separator, the assertion could never fail and the test would pass without proving anything. I need to confirm the label uses the same format as the getters before I rely on this test.